The "view" analytics event sent when an identifier list item attaches to the window often reports the wrong entity. It uses whichever row was bound most recently, not the row actually attaching. This gives inaccurate exposure tracking. Each attach event should carry the entity that was last bound to that same item.

Right now onBindInnerViewHolder stores the bound position in the adapter-wide `index`. onViewAttachedToWindow then looks up `dataList.getOrNull(index)`. RecyclerView often binds several holders ahead, such as prefetched rows, before attaching them. So by the time a holder attaches, `index` probably points at a later bind, and the event reports that row's entity. The fix is to remember the entity per holder at bind time and read it back on attach. I'll keep a map from RecyclerViewHolder to IdentifierEntity?. I'm not using the holder's own adapter position because it can be stale or invalid during attach, and it could drift if the list changes. The bound entity is what the user actually sees.

For edge cases, I record the lookup even when the position is past the end. In that case the map holds null, and the event gets null, just as the old getOrNull would give. Holders are reused, so each bind overwrites the entry, and the map holds one entry per holder ever bound, since nothing removes them. A test should bind two holders in sequence, attach the first, and check that its own entity is reported.